NavigationAdapter holds a few pointless temporary variables. One is a ViewHolder that is built and then returned at once. Another is a string made from the badge count only to pass it to setText. We want these inlined so the adapter reads more cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates item_navigation, stores a new ViewHolder in a local vh, and returns it on the next line. In the badge branch of onBindViewHolder, it converts int_size to str_size with String.valueOf and passes that to badge_notification_adapter.setText. Neither local is used again, so each one is just an extra name to read past. I'll return the new ViewHolder directly and pass String.valueOf(int_size) straight into setText. The same kind of cleanup fits the identical pattern elsewhere, such as newInstance in Home_Fragment and the "Ilegal"/"Legal" locals in WebViewActivity.

This is a pure refactor. The order of calls, the visibility changes on badge_notification_adapter and lLinearbadge, and the text shown all stay the same. There is no new edge case, because String.valueOf on an int cannot be null. No new test is needed. An existing check that the badge shows the count as text would still pass.